In EditTrackObserver, the flag that decides whether to pause and reset the edit music player is named isSameTrack. That name misleads. The flag stays true only when both the play URI and the equalizer filter graph match the previous effect. The same track with a different filter graph still counts as a change. The variable and its comment should say "nothing changed" so that readers do not assume only the track identity matters.

The observer handles a non-null EditorMusicEffect emission and compares it with editorEffect. It first checks the previous and new play URIs with Intrinsics.areEqual. If they match, it also compares the previous and new filter graphs. The flag becomes false if the URIs differ or if the graphs differ, and a false flag makes the code pause the edit music player. Calling this isSameTrack suggests a URI check alone, which hides the second condition. I'll rename it to isUnchanged, because that name covers both checks.

I'll also update the explanatory comment that names the flag, so it says the flag stays true only when both areEqual checks pass. The other notes stay as they are: the first emission compares a null editorEffect with the new URI, and a null emission is ignored. This is a pure rename of a local variable, so control flow, initial value and assignments stay identical, and nothing outside the method refers to it. No new test is strictly needed. If one exists, it should still show three things: a changed URI pauses the player, an unchanged URI with a changed filter graph also pauses it, and identical URI and graph leave playback alone.